The generated value classes, such as ImmutableListCustomersResponse, are built on opaque internal helpers: a list type called p1_2, a builder called iw.d0_2.a_2, and a to-string helper called gw.k_2.a_2 whose flags and methods are unclear. This makes the code hard to read and hard to maintain, and it works poorly with ordinary tooling. These classes should use the standard Guava immutable list and MoreObjects to-string facilities instead. Their public behaviour should stay the same: same field semantics, same accessors, and same toString output format.

In ImmutableListCustomersResponse, the customers field and accessor are typed as p1_2. The builder collects entries through iw.d0_2.a_2. toString goes through gw.k_2.a_2: it sets a field d to true, then calls a(totalCount, "totalCount") and c(customers, "customers"). The meanings of d, a and c are unclear from the names. They read like "omit nulls" and "add a value", with the arguments in value-then-name order. The Builder constructor also reads the static iw.d0_2.b before creating the list builder, so the list class is initialised first.

I'm switching to ImmutableList, ImmutableList.Builder and MoreObjects.toStringHelper. Sibling classes like ImmutableFilterList and ImmutableAssignedRole get the same treatment, so all the generated models stay consistent. In the toString mapping, d = true becomes omitNullValues(). Both a and c become add. Guava's add takes the name first, so I have to flip the argument order carefully. Otherwise the output would print values as labels.

I keep the initialisation-trigger line so the class still initialises in the same order. Its closest Guava analogue is ImmutableList.of().listIterator(), typed as UnmodifiableListIterator. This is a local that is never used, so I leave it in place rather than delete it and risk changing startup ordering. I'm assuming the constructor's build call on the builder still resolves against ImmutableList.Builder. That needs a look, because sibling classes call f() and ImmutableList.Builder exposes build(). HashUtil stays as the hash helper.

A test should build a response with a count and some customers. It should check that customers() returns the same elements in order, and that toString gives "ListCustomersResponse{totalCount=…, customers=[…]}".